The data model classes import the Firestore Exclude annotation and Gson's SerializedName under aliases that differ from file to file: Hidden, Excluded, Ignored, JsonKey, JsonName, JsonField and FieldName. This makes the models hard to read and compare. It also makes it easy to miss which properties are kept out of Firestore. The models should use the real annotation names everywhere, with exactly the same serialization behaviour as now.

In LocationInfo, Exclude is imported as Hidden and SerializedName as JsonKey. id carries Hidden on the property and on its getter and setter. Every constructor property carries a JsonKey key, and geoCodeName also accepts the alternate "geocodeName". The computed isLocationAvailable has @get:Hidden. The other models follow the same pattern under different aliases: PublishInfo, MediaInfo, WeatherInfo, ReferredByInfo, NewFeature, and the publish request and response classes. A reader has to look at each file's imports to learn that Ignored and Excluded mean the same Firestore annotation. I will drop the aliases and use Exclude and SerializedName directly.

This is a pure rename at the import level. Every key string, the alternate for geoCodeName, and every use-site target stay exactly as they are. That includes LocationInfo's bare @Exclude on id, even though MediaInfo and PublishInfo use @field:Exclude. Doc comments that mention the old alias, like "marked Excluded" or "Each JsonField key", have to be updated to the new names.

Because the annotation classes do not change, Gson and Firestore output should be identical. A round-trip test is still worth having. It should serialize LocationInfo with Gson and check that id and geoCodeName appear under their keys and that "geocodeName" still deserializes. It should also check that Firestore mapping leaves out id and isLocationAvailable.